The drawing surface activity carries lint noise: it ORs the fullscreen window flag with itself in both arguments of setFlags, and it casts the ad view lookup when no cast is needed. This clutters the code and hides intent. The code should be clean and free of warnings, with no change in behaviour.

In onCreate, setFlags gets FLAG_FULLSCREEN|FLAG_FULLSCREEN as both the flags and the mask. ORing a bit with itself gives the same value, so passing FLAG_FULLSCREEN once to each argument is equivalent. The activity still opens fullscreen, with no title and in landscape. The (AdView) cast on findViewById(R.id.ad) is redundant only if findViewById is generic in the SDK we compile against. That is probably true, but I still need to confirm it in the build configuration, or the plain assignment won't compile. The !isUpdated guard and the AdRequest loading stay the same.

This is part of a wider cleanup across the project. Other classes are losing redundant casts, pass-through locals, doubled semicolons and an unused Iterator import, so I'm fixing the same kinds of lint issues here too. I'm not changing any logic. A check should show that the project compiles, the activity still starts fullscreen in landscape, and the ad still loads when the app isn't updated.